When a snapshot delay is set, the modal plugin schedules modal creation with its own ad-hoc main-looper handler. It should instead go through the project's shared delayed UI-thread helper tied to the bridge's activity, so delayed and immediate creation follow one consistent path.

Right now, when delayToSnapshot (from PARAM_DELAY_TO_SNAPSHOT or pluginData.defaultDelayToSnapshot) is greater than zero, the plugin builds a fresh Handler on Looper.getMainLooper() and calls postDelayed with the seconds turned into milliseconds. Otherwise it uses bridge.executeOnMainThread. createModal touches the views, so it has to run on the main thread either way. The hand-built Handler is the odd one out. It is the only reason android.os.Handler and Looper are imported, and it is not tied to any activity. I'll switch to runOnUiThreadWithDelay, passing this.bridge.activity and the same millisecond value, and drop those two imports. I still need to check that helper's signature and how it behaves if the activity is gone.

The conversion stays (delayToSnapshot * 1000).toLong(), and a delay of zero or less still takes the executeOnMainThread branch. A Robolectric test should pin this down. With a positive delay, the modal should not appear until the looper advances by that delay, and then it should appear.